The follow-up test suite covers the blood-pressure flows but has nothing for the main follow-up entry path. That path runs from the follow-up hub for a patient, through picking a check group (such as a blood routine) and filling in item values, to a final screen for hospital, check time and report type, and then submission. Regressions there go unnoticed today: a missing validation toast, a broken date or type dialog, or a visit saved without the entered values. I want an end-to-end test that drives this flow and checks that the server stores a visit with the right hospital, report type and item result.

Today the test class starts from a hub activity obtained through hubForLiuYang(). It drives screens with helpers such as click, next, waitFor, waitForToast and type, and it checks persistence by counting server records with Records.count. The existing blood-pressure test uses these helpers: it clicks save, waits for "保存成功" and expects the bloodPressures count to rise by one. The record-entry flow behind the hub's layout_lurusuifang entry has no test. That flow spans three activities: EntryFollowUpRecordActivity, EFollowUpRecordDetailActivity and LoadFollowUpActivity.

I plan to write one test that follows the real user path rather than starting the later activities directly with hand-built intents. Launching them directly would skip the data the entry and detail screens fetch and pass forward. That data is what ends up in itemInfos, so a shortcut would not prove that the entered value reaches the server. The group list and item list load asynchronously, so before clicking a row I wait until the row texts contain "血常规" and "白细胞计数". I then set the value field etValue in the first item row to 6, press btnOK and move on to the load screen.

On the load screen I first press tv_nextBtn with nothing filled in and assert that the latest toast reads "请选择类型". This pins the validation that blocks a submit without a report type. After that I type the hospital name and open the check-time dialog, confirming it with btn_yes. The report-type dialog is harder: its options probably come from a network call, so the first click may not show a usable dialog. I keep clicking layout_report_type inside waitFor until the latest dialog has btn_sure, then press it. That avoids a fixed sleep and avoids asserting on a dialog that may not be ready.

For persistence I record the visits count before submitting, wait for it to go up by exactly one, and then look up the saved record by hospitalName. The record-lookup helper (Records.find) needs to exist or be added next to Records.count and return a JsonObject, which is why Gson's JsonObject gets imported. EditText and ShadowDialog imports are also needed, along with the three activity imports. I assert that physicalPackage is "体检报告". This assumes the first option confirmed in the type dialog is that value, so I still need to check the dialog's default selection. I also assert that the serialized itemInfos contains "quantityResult":6, which shows the typed value travels through all three screens into the request body.

Edge cases I'm watching: which dialog is the latest one, since the time and type dialogs are opened in turn. A stale list could match the row text before the adapter is ready, which is why the lookups wait on text and not just on the count. The number format also matters, because if the value is sent as a string the contains check fails, though 6.0 would still pass it. I'd rather find that out than loosen the assertion.